The frosted gingerbread block and the mod's other rotatable blocks set their facing on placement by reading the client-side player. That player does not exist on a dedicated server, and in multiplayer it may not be the person placing the block. Each block should face whoever actually placed it, and the blocks should work on servers.

Right now func_149726_b fetches the player through Minecraft.func_71410_x().field_71439_g. That is the client singleton's local player. On a dedicated server the client classes are missing, so it cannot work there. On an integrated server it reads the local client's yaw no matter who placed the block. Then the code quarters field_70177_z to pick the facing. I want the player taken from the world instead. The world already has func_72977_a, which finds the closest player to a point. Passing the block centre (x + 0.5D, y + 0.5D, z + 0.5D) and -1.0D, which I take to mean no distance limit, should nearly always return the placer. It can also return null, so the existing entity null check still matters.

That lets me drop the net.minecraft.client.Minecraft import. The same pattern shows up in the terrarium, toon, mutation and mushroom blocks, and I'll fix those together. In some of them entity is assigned but never used. Once the import is gone, any such unused lookup has to be deleted or it won't compile. A test should place the block on a server-side world with a player of a known yaw and check the resulting metadata.